Searching community posts with a keyword that has spaces, non-ASCII characters or reserved URL symbols can send a malformed or misread "keyword" query, so results are wrong or missing. The keyword should reach the server intact and still be searchable, with the tag-only behaviour for blank keywords unchanged.

In CommunityViewModelV2, the community post list request puts params.keywords straight into the "keyword" query parameter whenever it is not null or blank. Otherwise the search is filtered only by tag. The raw user text goes in unencoded. Probably putQuery does not escape values itself, so characters like spaces, "&", "#" or CJK text break the query or change what the server receives. That still needs a look to confirm.

The project already has a tryUrlEncode extension in com.obnotro.base.ext. I'll use it on the keyword instead of writing encoding by hand in the view model. Its name suggests it can return null when encoding fails, so I'll fall back to the raw keywords then rather than drop the search. The blank check stays before encoding. I also need to confirm putQuery does not encode too, or the value gets double-encoded. A test should pin that a keyword with spaces and non-ASCII characters arrives encoded, and that a blank keyword still adds no query.